The banner screen still reads the signed-in session and the per-screen enable flags through the old session holder, while other screens are moving to a shared session store in the booking package. It should read the same stored flags as everything else, so skip and end-of-cycle behaviour stays consistent.

Activity_Banner builds a data.Session in onCreate and splits getAppEnabledFlags() on commas into enabledForApp. Index 0 is read on skip and index 1 at the end of the banner cycle, and "0" means disabled. AboutUsActivity and PaymentSelectionActivity are switching to booking.SessionStore, which keeps its values in the default shared preferences under SESSION_ keys. If the banner keeps the old holder, it could read flags that the version check no longer writes there. So I point the field, its construction and the import at SessionStore, and read the flags through getActivityStatus(). Keeping a bridge inside the old class would only prolong having two sources.

The edge case is the length of the split. Fewer than two entries makes the index read throw. SessionStore defines ALL_ENABLED as seventeen "1" flags, so it probably falls back to that when nothing is stored yet. I still need to confirm that getActivityStatus really uses this default and never returns the empty string, because an empty value splits into a single element and the read of index 1 would fail. A test should start from empty preferences and check that enabledForApp has at least two entries and that both are enabled. A second test should store an explicit "0" and check that it is honoured. The other callers of Session still need a look before the old class can go.